The delivery-average persistence contract method for generating average delivery variations takes fourteen parameters named date, id through id6, text through text6 and arrayList. Callers cannot tell which bound or filter each one is. The parameters should have meaningful names, so the contract documents itself and argument-order mistakes are less likely.

The method getDeliveryAveragesForGenerateAverageDeliveryVariations on IPDDeliveryAverage takes a Date, six longs, six Strings and an ArrayList. All of them have placeholder names. From the method's purpose, the longs are probably min/max pairs for customer number, department number and distribution point number. The strings are probably min/max pairs for activity code, product group code and product code. The date is the delivery date and the list holds the types of merchandise. I should confirm this ordering against the implementing delegate and its callers before fixing the names, because a wrong label would be worse than a placeholder.

I am only renaming parameters. The types, the order, the raw ArrayList return and the ServerArchipelException clause all stay the same, so implementations and call sites still compile. I am not introducing a parameter object, since that would ripple into every implementor. Implementations should probably get the same names for consistency. No behavioural test is needed. Building successfully is the check.